The places map preview's expand arrow, and other Java composables that draw a Painter icon with a tint, need a working Java way to call Material 3's painter Icon, which Java cannot call directly because its name is mangled. Each icon should keep its tint.

This composable builds a painter from ya_eats_places_map_preview_ic_arrow_expand, reads iconColor from ThemeColors.current, and calls IconComposables.Icon with a squareSize modifier of 16, changed flags 440 and a default mask of 0. Material 3's painter Icon takes a Color value class, so its JVM name is mangled (Icon-ww6aTOc), and Java cannot name it. I want one Kotlin bridge for painters, like MaterialIconBridges for ImageVector. It takes the tint as a packed Long, turns it back into a Color, and Java calls it as icon.

Here the mask is 0, so both the modifier and the tint are passed in and the theme colour is used unchanged. Other callers have to move too. The checkbox backing passes mask 8, so its tint must default to LocalContentColor. The photo widget calls use Image's parameter shape, so they should go to ImageKt.Image, not this bridge. Tests should check that an explicit tint such as iconColor is drawn as given, and that mask bit 3 falls back to the current content colour.